The rank fragment's click and selection handling now lives in separate Java listener classes. They need to read and update the fragment's presenter, current rank id, channel and rank names, and to trigger the show report and book detail. Today they cannot reach that state, so the project does not build.

The Java listeners already call static methods on RankFragment, passing the owning fragment: RankFragment.getPresenter(owner), getRankId, setRankId, getRankChannel, getRankNames, reportRankShowAt and openBookDetailFor. RankFragment has no companion object, so none of these exist. The fields and the reportRankShow and openBookDetail methods are probably not reachable from Java in their current form.

One option is to make the properties public or mark them @JvmField. That would widen the fragment's public surface for every caller. Instead I add a companion object of @JvmStatic functions that take the fragment and forward to its members. A companion can reach private members, so visibility stays as it is, and the static call style matches the other classes in this set. rankId changes when a rank is selected, so it needs a setter as well as a getter. rankNames is returned as the same mutable list, not a copy, so the listeners index the live data. A test should check that selecting a position sets rankId from rankNames, reports that id and forwards it to the presenter. It should also check that a book click opens the detail view for that item.